The pricing serializers call the JSON decoder through opaque single-letter methods like `k()` and `d()`. Nobody can tell what they do without digging. They should use the descriptive kotlinx.serialization names so the code can be read and maintained, with the behaviour unchanged.

In `PricingPlanProductSerializer.deserialize`, the decoder is cast to `JsonDecoder`, and `k()` is called to pull out the current `JsonElement`. A `JsonNull` yields null. Otherwise `d()` supplies the `Json` instance whose `a(...)` decodes a `PricingPlanProductDto`. A `SerializationException` is logged at level 5 and mapped to null. From how they are used, `k()` is the element read and `d()` is the owning `Json`. So I rename them to `decodeJsonElement()` and `getJson()`. These are pure renames, so the null branch, the catch and the log message all stay as they are.

The same renaming has to run through the sibling pricing serializers: the secondary action, usage breakdown, purchase celebration and model options serializers. There, `encoder.e()` and `encoder.z(...)` also become `encodeNull()` and `encodeSerializableValue(...)`. Elsewhere the `Json` method is renamed to `decodeFromJsonElement`. I leave `a(...)` alone in this file for now, since its meaning is still unclear from the call site. A test should pin down three things: JSON null decodes to null, a valid object decodes to the DTO, and a malformed object returns null rather than throwing.